When a snapshot is saved as a JPEG, an exception thrown while compressing or flushing the bitmap leaves the output file stream open. Saving a picture should always close the file, whether or not it succeeds, so failed saves don't leak file handles.

In SaveBitmapRunnable's run method I open a BufferedOutputStream over a FileOutputStream for the timestamped .jpg. Then I call bmp.compress with JPEG at quality 100, flush, and close, one after another. If compress or flush throws an IOException or a runtime error, close is skipped and the file descriptor leaks until the stream is finalized. Repeated failures could use up descriptors and leave a half-written file locked.

I'll wrap the compress and flush in a try block and move close into a finally. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level or language level, and try/finally works everywhere. The exception still propagates as before. The recycle step afterward doesn't change. A test could make the stream throw, or make compress fail, and then check that close is still called. That is hard to do in Robolectric, so a normal save that produces a readable JPEG is probably the practical check.